Across the app, null checks, equality comparisons and uninitialized-property errors go through our own `util.Checks` helper. The method names are not consistent from file to file. In one place it is `checkExpressionNotNull`, in another `checkNotNullExpressionValue`, and in others `throwUninitialized` or `throwUninitializedPropertyAccessException`. This makes the code hard to read and maintain. These calls should go straight to the Kotlin runtime's own helpers, with one naming scheme everywhere. Every branch should keep its current behaviour: when an exception is thrown, when it is not, and which value is compared.

Today `ViewUpdateCallback` imports `util.Checks` and uses it for several jobs. In case 1 it calls `checkNotNull` on the fragment binding before the view model is attached. In the `MainActivity` case it calls `areEqual` to decide whether `adFree` changed and the menu needs rebuilding. It calls `checkExpressionNotNull` on lists and on the boolean, and `checkParameterNotNull` on the `IntRange` in case 9. In the recently-played branch it calls `throwUninitialized` when the adapter is missing. Case 10 calls `areEqual` twice to keep a mapped throwable only when its message matches the original's message or `toString()`. Other files call the same helper under names like `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The helper is therefore used with two naming styles, and that inconsistency is the problem.

I could rename the `Checks` methods so they agree, but that still leaves a private copy of logic the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has the exact set needed: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Pointing every call at it gives one canonical vocabulary and removes the need to keep our helper consistent. The argument strings stay the same, such as "it", "statistics", "puzzles" and "recentlyPlayedAdapter", so any messages built from them carry the same names.

The equality calls need the most care. The `adFree` check and the message comparison in case 10 both depend on how `areEqual` treats null. The `Intrinsics` version treats two nulls as equal and one null as unequal. A throwable's message can easily be null, so I still need to confirm that `Checks.areEqual` had the same null semantics; if it did not, case 10 would start keeping or dropping mapped errors differently. The uninitialized-adapter path calls the thrower and then has `throw null`. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that trailing statement stays unreachable, as it probably already was. The exception types thrown by the not-null checks could also differ from what `Checks` threw. Any caller that catches a specific type needs a look.

The same swap has to happen in every other user of `Checks`, including `StoreFactory`, `SelectionActionModeCallback` and `ReviewFlowListener`, and any remaining files. Once nothing references `util.Checks`, it can probably be deleted. A project-wide search should confirm that before it goes.

Tests should pin down the branches whose logic runs through these calls:
- The menu is rebuilt only when the incoming ad-free value differs from the stored one.
- In case 10, a mapped throwable survives only when its message equals the original message or the original's `toString()`, including when either message is null.
- In case 9, the substring is taken over the given range.
- A missing recently-played adapter throws rather than silently dropping the list.
- In `StoreFactory`, a name ending in ".preferences_pb" passes, while "a.pb" or a name with no dot throws.